The activity's overrides no longer match what they do, and the base activity they implement is being reworked. Today isLoggedIn reports whether the activity is stopped, columnCount and tabCount return the screen height and width in dp, backStackSize and currentViewName return the version code and name, isDarkMode reports a metered network, and setScreenTitle starts a purchase. Screens calling these get misleading answers from their names. Each operation should carry a name that says what it does. The app should also use readable library calls, and the new App and AppHelper singletons should be able to drive the activity directly.

The activity implements an abstract base whose member names have drifted from their behaviour. isLoggedIn returns the stopped flag set in onStop and cleared in onRestart. columnCount and tabCount read the real display metrics and convert height and width to dp. backStackSize is 309 and currentViewName is "7.0.0". isAnimating returns true until the activity is finishing or destroyed. hasPendingAlert reports whether the larger screen dimension is under 667 dp. isDarkMode asks the ConnectivityManager whether the network is metered. setScreenTitle looks up cached ProductDetails and launches the purchase flow. Anyone reading a call site has to open this file to learn what they get back.

The fix belongs in the base class, because that is where the names are defined. AbstractActivity is being rewritten with versionCode, versionName, images and viewControllers as properties and isInBackground, screenHeight, screenWidth, isRunning, isSmallScreen, isReady and payInApp as functions, plus getWebClientId, clearBackStack, unwindToViewController, updateFullscreen, getProductPrices and restorePurchases. The activity has to follow, and it also supplies the two new members. getWebClientId returns the default_web_client_id string, which the App singleton needs for Google sign-in. clearBackStack pops the fragment back stack inclusively. The bodies stay as they are, and the existing comments already describe the real behaviour. isReady is an odd name for the metered check, but the base class defines it that way, so I match it rather than invent a third name. showAlert leaves the base, so it remains only as a plain method here. runAfterDismiss becomes popViewController, and unwindToViewController becomes public because AppHelper drives the stack through it.

Other renames have to follow. Controllers now expose their view through a root, so pushViewController adds vc.view.root and unwinding removes view.root. onBack becomes onBackPressed. RecordPurchaseRequest now takes transactionId, trial, token and productId. YearlyMonthlyPricePair takes yearlyPriceString and monthlyPriceString. The manifest field is requiredUpdateMessage. MessageViewController takes mandatory. StartViewController is pushed as an object rather than through instance. recordPurchases now shows failures with showError. The "no purchases" branch of restore uses the title/message form of showAlert.

Several calls have names whose meaning is unclear from the call site: g1.a_2.c, mc.a_2.a with its d and a, and t0.o_2.b.a, along with h(), i(), g() and j() on the app link data. I am replacing them with the named APIs they correspond to: AppLinkData.fetchDeferredAppLinkData and its ref, refererData, argumentBundle and targetUri; AnkoInternals.wrapContextIfNeeded and addView; and AppEventsLogger.activateApp. The layout builder moves to the add(view) { … } form with centerInParent and resetSize inside the block.

The inline lambdas passed to runOnMainThread by the billing callbacks, to recording from onPurchasesUpdated and to restore become named callback classes. The acknowledgement that currently sits inline after the server records a purchase moves into RecordPurchaseCallback, which receives the activity. For that reason billingClient, recordPurchases and rootLayout become internal rather than private, so code in the same module can reach them. BillingSetupListener replaces the anonymous connection listener. I need to check that each callback class keeps the current behaviour. The purchase error path must still do nothing when no PurchaseViewController is on the stack. The recording callback must still acknowledge only after the server has recorded the purchase and only when the purchase is not yet acknowledged. RestartNoOp must still do nothing.

Tests should pin down the mapping. isInBackground should be true only between onStop and onRestart. screenHeight and screenWidth should return dp, not pixels. isSmallScreen should flip at 667 dp. unwindToViewController(-1) should empty the stack, and popViewController should leave every controller but the top one. showAlert with an unknown name should still clear everything.